The method in NoticeView that turns a notice's start time into a "今天 / 明天 / 后天" label is hard to read. Its local names (calendar1, now1–now3, startDate1–startDate3) say nothing about what they hold, and startDate1 sits right next to the real startDate, which makes the day comparisons easy to misread. I want the boundary values named for what they mean (the end of today, tomorrow and the day after) so the labeling logic can be checked at a glance. Behavior must stay exactly the same.

The method parses timeMark into startDate and formats it as startTime. It then takes a GregorianCalendar set to now, and the `add(Calendar.DATE, 0)` call on it does nothing. It builds three boundaries, each being the day's date from dateFormat3 followed by " 23:59:59", parsed back through dateFormat1. The first is for today, and the calendar is moved one day forward before the second and again before the third. If the today boundary is after startDate, the label is "今天". If startDate falls strictly between the first and second boundaries, it is "明天". If it falls strictly between the second and third, it is "后天". The numbered names hide all of this. startDate1 especially looks like a sibling of startDate, when it is really a day-end boundary.

I'm only renaming. calendar1 becomes calendar. The boundaries become todayEnd, tomorrowEnd and dayAfterTomorrowEnd, and their string forms take a Text suffix. The conditions themselves stay the same. I considered cleaning up the no-op add, the exact-boundary gap that the existing comment describes, and the string round-trip through two formatters. Each of those would change or risk changing behavior, so they belong in a separate change. I leave the comment in place because it still describes the code accurately.

Nothing outside this method should reference these locals, so no other code needs to change. A test should hold the current outputs fixed: a time earlier today gets "今天", one tomorrow gets "明天", one the day after gets "后天", and a start exactly at a 23:59:59 boundary, or past the third boundary, leaves todayTime as it was.